The generated binding classes are inconsistent about click callbacks. Each one imports a ClickHandler/ClickListener pair from a different package, and each implements a differently named handler method. This makes click wiring fragile and hard to follow. All bindings should share one click-callback contract so that any view click reliably reaches its binding's handler.

Right now this binding imports ClickHandler and ClickListener from a bare `callback` package and overrides `handleClick(i)`. Its siblings use `callback`, `app.listener`, `listener`, `app.common`, or `app.databinding.callback`, and their methods are called `handleClick`, `onClick`, `onActionClick` or `onMembershipClick`. A listener can only call one method name, so these scattered pairs cannot share one listener type. I want a single pair in `app.callback`. The interface gets one method, `_internalCallbackOnClick(int)`, and the listener forwards its source id to it. That is the name data-binding callbacks conventionally use, so it is less likely to clash with the real `View.OnClickListener.onClick` than a plain `onClick(int)` overload is.

For this file that means switching both imports and renaming the override. The `when (i)` body stays as it is: ids 9, 10 and 11 still go to onAgreeSmsChanged, and 1 and 2 to onAgreeAllChanged. The binding files shown also need the switch, and the old packages probably need a look for leftover users. A test should click a bound view and check that the right view-model method runs for its id. It should also check that a null eventHandler still ignores the click.